The home page fragment still implements the older view callbacks, isViewActive, onFailure and onResponse. It checks its state through the unclear u() && x(), and it imports ResourceUtils from the support.util package. It should match the current MvpView contract and the shared resource utility that the presenter now uses. Until it does, it won't build or receive request results.

RequestPresenter now calls view.isActive(), view.showError(...) and onData(what, isFor, obj) on its MvpView. HomePageFragment still overrides isViewActive, onFailure and onResponse, so those @Override annotations no longer match the interface. The fragment gates delivery on u() && x(), which says nothing about what it checks. I'll rename the three methods to the interface's names and keep their bodies. The active check becomes isAdded() && isVisible(), and it probably asks the same thing in readable form. I'm not writing adapters that keep the old names, because LoginFragment and ClassifyFragment get the same direct renames.

ResourceUtils also has to come from app.util, where getString, log and logError live now. I still need to look at the other uses in this fragment, such as log calls, against the methods that class exposes. A test should check that a what == 2000 "typeList" result reaches onData and fills the recommend list only while the fragment is added and visible. It should also check that a failure hides the progress dialog and shows the toast.